Tapping a merchant in the child merchant list builds the detail screen's extras through a raw Map and casts each value to String. If a value is not a String, this fails only at run time. The lookup should be typed, so the compiler checks it, with no behaviour change.

Right now onItemClick takes the entry at position - 1, because the list position is offset by one from the data list. It casts that entry to a raw Map. It then casts the "id" and "merchant_name" values to String before putting them into the Intent for MerchantDetailsSPActivity. The casts are checked at run time, so a non-String value throws ClassCastException at the click. I want to declare the entry as Map<String, String> and drop the casts. I could call String.valueOf on the values instead, but that would quietly turn a missing key into the text "null" rather than a null extra.

This only compiles cleanly if access$100 really returns a list of Map<String, String>. I still need to check that, along with how the list gets filled. A missing key still gives a null extra, the same as today. The position offset and the sourceClass extra built from Config.packageName stay the same.

A test should confirm that clicking list position 1 sends the first data entry's id and merchant_name as the "id" and "merchantName" extras, with sourceClass unchanged. Alongside this, the sibling runnables stop wrapping execute and notifyDidMore arguments in explicit arrays and pass them as varargs.